If someone presses Back while a network request is still running, the app misbehaves when the reply arrives. This happens on exhibitor login, the verification code sent after an unverified exhibitor logs in, forgot-password, the reset code's submit and resend, setting a new password, sign-up, Facebook and Google visitor sign-in, and the show-detail enquiry. The late reply can leave the window untouchable, move the user to a screen they already left, store session or verification data, or trigger a follow-up step such as an SMS. Once the user has gone back, a late reply should only make the window touchable again.

Every screen that talks to the backend probably blocks touches while its request is out and unblocks them in the reply handler. That handler also acts on the result: it navigates, writes values like USER_ID or IS_USER_VERIFIED through PreferencesHelper, or starts the next request. Nothing checks whether the user is still on that screen. Back pops the fragment right away, but the callback still holds it. When the reply comes, the fragment is detached, so it can't reach its activity cleanly. Whatever it does then is wrong: a navigation nobody asked for, stored credentials, or an exception that skips the code restoring touch and leaves the app frozen.

Cancelling the request on Back looks like the obvious fix, but it doesn't hold up. The server may already have acted, and not every client call can be cleanly aborted. Chained flows make it worse. In the unverified-exhibitor login, the login reply stores USER_ID and then sends the code. If Back falls between those two replies, the code still goes out and its reply still comes back. So the guard has to sit where replies are handled. Each handler first asks whether its fragment is still added. If it isn't, the handler only clears the not-touchable state and returns. Result handling and any follow-up request run only when the screen is still current. Clearing touch has to be unconditional, because the activity outlives the fragment and the flag lives on its window.

The cases differ in timing. On forgot-password, the submit checks the number and only then sends the code. After Back, that second step must not happen, so no SMS should reach 9876543210. For the visitor Facebook and Google sign-ins, the activity result arrives first, then the backend call starts, and Back comes while it is running. IS_USER_VERIFIED must stay empty. On plain exhibitor login, USER_ID must stay empty and the screen must remain the LandingFragment. Show detail is reached through the main screen's UpComingFragment list. There, leaving is a back-stack pop rather than onBackPressed, and the enquiry reply must still restore touch without acting.

The same guard has to go into every affected fragment's callbacks: login, reset, the reset OTP screen (both submit and resend), reset-password, sign-up, visitor login, and show detail. The code sent after login also needs it, wherever that lives. I still need to check whether these handlers share a helper for blocking and unblocking touch. If they do, the guard fits there. If not, each handler needs it.

The test is one long Robolectric case that drives each flow, presses Back mid-request, and waits for touchable(). For the unverified exhibitor, I need a user that exists but isn't verified, and I need to place Back precisely. So I create the account directly against the test backend's base_url with a small form-post helper. Then I run the main looper one task at a time until USER_ID equals the new id, and press Back at that point. Next I wait for the SMS to be recorded, let the late reply drain, and assert the screen is still Landing. The show-detail part also uses that helper to log a visitor in and seed the saved credentials before opening the main screen.

The assertions to pin down are these. Touch is always restored. No navigation happens after Back. No user id or verification flag is stored. No reset SMS goes out after Back on forgot-password. The same test should also complete the reset flow through a correct code so that the new-password screen is really reached before Back.